The test methods in this job-level test class are named with ordinal prefixes such as p1_, p2_ through p18_. The numbers carry no meaning: they don't sort in numeric order (p10 sorts before p2), and they suggest a sequence the tests should neither need nor rely on. They also get in the way when a test is inserted, removed or run on its own. Every test name should be only a plain description of the behaviour it checks, matching the sibling job test classes, so each test reads and runs as an independent scenario.

Every test in this class carries a "pN_" prefix followed by a readable description, for example p1_homeShowsBannersIconsNoticesActivitiesAndDoorKeys and p18_convenienceStoreDetailsCallNavigateAndComment. The description already says what the test covers, so the prefix adds only a number. That number implies an execution order, but JUnit doesn't promise to run methods in source order. Even under name-sorted ordering, p10 through p18 would run before p2. If anything in the project pins method order, such as a fix-method-order annotation on this class or on AppTest, I still need to check for it.

As far as I can tell, the tests don't need an order. Each one builds its own starting point through helpers like home(), property(), circle(), fromGrid(n, …) or an explicit Intent, and p3_noticesListAndDetails seeds its extra data inside a synchronized block on state() before it navigates. That fits tests that each start from a fresh server state. I should still confirm that the fake state behind state() is reset per test, and not per class, before I treat the numbers as pure decoration. If a test quietly depended on an earlier one, that would surface as a failure when it runs alone, and the fix would belong in the test's own setup, not in keeping the prefixes.

I could renumber with zero padding (p01_ … p18_) or add an explicit ordering annotation, but either choice would cement a dependency I don't want. The other option is to leave the names alone. That keeps the misleading sequence and the insertion problem: adding a test between p4 and p5 forces a renumber or an awkward p4b_. Removing the prefix and keeping the descriptive remainder is the smallest change that reads well and needs nothing else. Every resulting name stays unique within the class because the descriptive parts already differ.

The same convention appears in two of the sibling job test classes. One uses s1_ through s9_. Another mixes t1_ to t5_ with a y1_, and uses t4_ twice (t4_payAnswersUnpaidByAlipay and t4_paidOrderClosesTheBuyScreensAndOpensMyOrdersOnce), which shows the numbering is already unreliable. I'll strip the prefixes there too so all job tests follow one style. While I'm in those files, I'll tidy two small leftovers. One is an unused MainActivity local in the push registration test, where only the call to loginMain matters. The other is a ViewGroup cast on an order row where a plain View is enough for findViewById and performClick.

Renaming test methods changes their reported identifiers. Anything that selects tests by name needs a look, because a filter written as "p1_*" or a pinned method name would silently select nothing afterward. That includes build filters, CI configuration and any notes listing individual tests. Method bodies, assertions and helpers stay untouched, so the behaviour under test doesn't change.

To verify, I'll run the whole class and then a few methods in isolation and in different orders. The ones that set up or mutate shared data matter most, such as noticesListAndDetails, which adds nine notices, and the pay and record tests, which change bill state. Each should pass on its own, and together they should pass regardless of order. That pins down the real contract, that every test is self-contained, which the old numbers only hinted at.